When a caller sets its own dismiss listener on the base popup window, the class's internal dismiss handling stops running. Its onDismiss hook is never called and mbIsShow stays true, so the popup looks shown after it closes. Caller listeners should be called in addition to the internal handling, not instead of it.

In the constructor, mwndPop gets an OnDismissListener. The existing comment says it runs onDismiss and clears mbIsShow. The public setOnDismissListener passes the caller's listener straight to mwndPop.setOnDismissListener, which replaces that internal one. The comment above the constructor code even records this: after the call, onDismiss no longer fires and mbIsShow stays true. Anything that checks mbIsShow, probably the show/toggle logic, then goes wrong once a caller has attached a listener.

The fix is to have setOnDismissListener install a wrapping listener. It calls BasePopupWindows.this.onDismiss(), sets mbIsShow to false, and then calls the caller's listener if it isn't null. The parameter has to become final so the anonymous class can capture it. Passing null therefore restores the default behaviour instead of clearing everything. The constructor comment needs rewording to match. A test should set a listener, dismiss the popup, and check three things: the caller's listener fires, the subclass onDismiss fires, and mbIsShow ends up false. It should cover the null case too.